The click-count request for screen task "1026" reports its result through a callback interface called RetryView, whose onRetryClick method fires when the server returns result 0. The names suggest a retry button, not a recorded click, which misleads anyone wiring up or reading the callers. The callback type and its method should be named for what they report: that the click was counted.

Right now ClickCountListener takes a RetryView. It reads data.result from the JSON response and calls onRetryClick only when the result is 0. Other codes do nothing, and JSON parse errors only print a stack trace. Nothing here is about retrying. The naming is simply wrong for this flow, and the same goes for ShareResultView on the app-task flow. I'll add a ClickCountCallback interface extending BaseView with onClickCounted, and point everything at it. That covers this listener, ClickCountErrorListener, ApiClient.fetchScreenTask, and the two activities that implement the callback, AppsDetailActivity and EcommerceActivity. Their showError parameter is also renamed to code.

I could leave RetryView as an alias that extends the new interface, but that keeps the confusing name alive. A clean rename is better. The behaviour must stay exactly the same: only result 0 triggers the callback, and everything else stays silent. A test should feed result 0 and expect one onClickCounted call, then feed a non-zero result and a malformed body and expect no call. Whether RetryView has other users still needs checking before it is deleted.